In the direct merchant list, rows whose audit status is something other than approved (1), submitted (3) or failed (4) can show a stale status icon left over from a recycled row. Such rows should show no status icon, so merchants aren't shown with the wrong audit state while scrolling.

Right now, in DirectMerchantAdapter's row binding, the audit-status ImageView gets its background set only when getMerchantAuditStatus() is 1, 3 or 4. Any other value falls through without touching the view. The view holder is reused, so a row with such a status keeps whatever background the previous item bound there. The existing comment even says this: the old background stays in place. The fix is to give the chain a final else branch that calls setBackgroundResource(0), which clears the background. I prefer that to hiding the view with visibility, because the other branches would then each have to make it visible again, and the layout's spacing might shift.

DirectMerchantAdapter2 has the same if/else chain on ivAuditStatus with the same gap, so it needs the matching else branch. The comments above both chains should be reworded to describe the new behaviour. Other adapters may bind status icons the same way and probably deserve a look. A test should bind a row with status 1 and then rebind the same holder with an unexpected status, for example 2 or 0, and check that the background is null. It should also check that statuses 1, 3 and 4 still map to their own drawables.